The hotspot welcome view model refers to its reactive types through short, unclear names: a_2 for the disposable container, e_2 built with a leading 1 for the success/error observer, and calls like c() and d(). This makes the subscription and cleanup logic hard to read and maintain. The code should use the readable RxJava types and method names, and its behaviour should stay the same.

At present the view model keeps a container built from a_2 and wraps the library-profile single in an e_2 observer. That observer is created with a leading 1 and two lambdas. The first handles the profile and sets CloseWithGenericErrorMessage when data.isFailure. The second logs the throwable with Timber. The observer goes into the container through c(), and onCleared calls d(). Going by usage, these are CompositeDisposable with add and clear, and ConsumerSingleObserver taking an onSuccess and an onError consumer. The leading 1 looks like a synthetic constructor argument that the readable form does not need. Other classes are moving to the same io.reactivex names, so I'll do the same here.

I'll change the imports, the field type, the observer construction, and the two container calls. The lambda bodies stay exactly as they are. I'll leave libraryProfile.n(subscription) alone for now, because I haven't checked which method n maps to on the single; that needs a separate look. Calling clear() rather than dispose() keeps the existing d() behaviour, assuming d really is clear. A test should check that a failed data result still yields CloseWithGenericErrorMessage. It should also check that onCleared releases the subscription, so no state is set after the view model is cleared.